The hand-written binding classes inflate their layouts by raw numeric resource IDs, such as 2131558428 in AccountBaseBinding. These IDs are not stable across builds. Whenever resources are added or reordered, the wrong layout, or none, can be inflated. Each binding should always inflate its intended layout.

Right now AccountBaseBinding.inflate passes the integer literal 2131558428 to ViewDataBinding.inflateInternal. That value is whatever aapt assigned to the account layout in one particular build. Resource IDs get renumbered when layouts are added or removed, so the literal can quietly point at a different layout and break binding at runtime. The fix is to reference R.layout.account_item and import md.esempla.mtc.R. The compiler then resolves the current ID on every build. I could look the ID up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R constant is the better choice.

The same pattern shows up in OptionBaseBinding, KeyValueBaseBinding, UnitsDetailsBaseBinding, TarifItemBinding and the other bindings. Each one needs its own matching layout name, and mapping each literal to the right layout is the part to get right. A test should inflate each binding and check that its expected views are non-null.